A full sync can save a last-sync date that is later than the moment the server was asked which services have new data. If the server receives new data in between, the next sync does not fetch it. The saved date should match the time of that services query.

Two smaller faults in the same worker also need fixing. Installing an update crashes when its setting entry is missing, even though the download verified. A binary upload that fails leaves its content stream open. The stream should be closed whether the upload succeeds or fails.

In startSynchronization, I call updateServerTimeStamp and then restM.queryForServicesWithNewData. The rest of the sync exchanges data for that list of services. One branch then syncs the licence file, which is probably the path that reaches syncLicenseFile. That method calls updateServerTimeStamp again, and its own comment says this replaces the server start time on syncRequest. The date that updateOnSuccess later saves is therefore newer than the services query. Anything changed on the server in that gap would be treated as already synced next time. I don't want to remove the refresh in syncLicenseFile, because the licence call probably needs a current offset, and the method may be used outside a full sync. So I keep the refresh there. I read getServerStartSynchronizationTime right after the first timestamp update, and I set it back after the licence or system-information branch. I also rewrite the comment in syncLicenseFile to describe this. The admin and request-type-4 path below says its last-sync date is the current server time. That path now sees the restored value too, so I need to check whether it sets its own time or relied on the licence refresh.

In the update download, the code calls perform.setValue as soon as metainfo is non-null. If perform is null, that throws. Requiring both to be non-null skips marking the update instead of crashing.

In the binary upload loop, the stream is closed only after sftpManger.upload returns. An upload exception leaks the stream. Moving the close into a finally block fixes this. binDao.setUploaded still runs only when the upload succeeds. One edge case: if the close also throws in the finally block, its TechnicalException replaces the upload exception. I accept that here.

A test should fake a server time that changes between the two timestamp calls and check which date updateOnSuccess stores. It should also check that a failing upload mock still closes the stream and leaves the binary not uploaded.